The short-video detail screen still reads the environment marker and the default share URL through BaseApplication members that the app is moving away from. It should use the application's current fields, so this screen agrees with the other share and QR screens and keeps building.

Right now onResume compares BaseApplication.environment with "dev" before reading KEY_MODE from PreferenceUtil. The share dialog falls back to BaseApplication.getInstance().getDefaultShareUrl() when getPageurl() is empty. Other screens are switching their share-link and base-URL reads (getShareLink(), baseUrl) to BaseApplication.appContextName. Probably the old members are being retired, so this fragment has to follow. The smallest change is to point both reads at the static fields: appSecret for the "dev" check and appContextName for the fallback. A new accessor would be more work. The name appSecret is unclear for an environment flag, so I want to confirm it really holds that value.

The fallback path matters most. A non-empty pageurl still gets "&uid=" appended, and the comment notes this assumes the URL already has a query string. An empty pageurl must now yield appContextName unchanged, with no uid. A test should share with an empty pageurl and with a non-empty one and check both URLs. It should also exercise onResume with "dev" and with another value. I still need to search the project for any other callers of getDefaultShareUrl or environment.